Several test classes each carry their own copy of the reflection code that reads private fields, such as the message box's yes button, an info layer's back button, or the director's running scene. The copies differ slightly and clutter the tests. The wanted outcome is one shared way to reach such fields that every test can use.

In ShopTest, the purchase confirmation fetches MessageBox's private _mesYes by hand: getDeclaredField, setAccessible, then get. StageSelectTest and TitleTest do the same. MainTest, MainEventTest and PlayTest each define their own field helper, and TitleTest and GamecerTest each define a private directorScene. PlayTest's helper already walks up superclasses and turns failures into AssertionError, so it is the one to move into the common GameTest base, along with directorScene. Doing this lets ShopTest drop its java.lang.reflect.Field import and call field(MessageBox.shared(), "_mesYes").

The superclass walk matters. The old MessageBox.class lookup in ShopTest named the declaring class directly, while a walk from getClass() also finds fields declared higher up. The shared helper is generic and unchecked, so callers still cast to CCSprite. The local copies in the other classes must go, or they would clash with or hide the base versions. The shop test itself should still show that tapping yes moves CurrProtocol to 2004.